The topic detail screen has several rough edges. It can crash when a sticky topic event arrives before the screen is ready, or when it opens without a column. The ad banner shows every ad returned, including ones meant for other topics, and matches topic IDs loosely, so topic 12 also picks up ads meant for topic 123. A failed load leaves the pull-to-refresh spinner running. After follow or unfollow, the follower count does not change and can show a missing label. All of these need fixing so the screen stays stable and correct.

The two sticky EventBus handlers, `UpdateMyDiscuss` and `UpdateTopicList`, call the refresh methods as soon as an event arrives. Sticky events are delivered at registration, which is probably before `presenter` is set up. When that happens the refresh path has nothing to work with. I'll guard both handlers on `presenter != null`. `UpdateMyDiscuss` already checks `topicEvent`, so I add the presenter check to that condition. `UpdateTopicList` returns early. The adapter setup has a similar problem. It reads `currentColumn.getColumnName()` and `getColumnId()` directly, and the comment there assumes the column always exists. When it does not, I'll pass an empty column name to `TopicColumnDetailRvAdapter` and skip `setCurrentColumnID`.

The ad callback is the bigger bug. The loop over `result` decides per entry whether it belongs to this topic. For types 12 and 8 that uses `adTopicType` and `adTopicIDs`, and entries that pass probably go into `advList`. But everything after the loop ignores that work. It checks `result.size()`, reads `sizeScale` from `result`, builds `AdvBannerAdapter` from `result`, and the page-change listener resizes from `result.get(position)`. So ads filtered out for other topics still appear. I'll switch all four places to `advList`. I'll also clear `advList` before the loop, so a second load does not stack entries on top of the first. Checking `advList.size() > 0` also means the banner stays hidden, and `advLoaded` stays false, when nothing matches.

The topic match itself uses `adTopicIDs.contains(topicId)`, which is a substring test. ID 12 matches "123,45". I'll split `adTopicIDs` on runs of non-digits and test whole entries. That treats commas, spaces or any other separator the same, since I can't be sure what the server uses. A leading separator gives an empty first element, which is harmless. Both `adTopicIDs` and `topicId` get null checks, because the old call would throw on a null list.

In `showError` only `updateHeaderState(true)` runs, and `showNetError` adds just a toast, so the refresh or load-more indicator spins forever after a failure. I'll call `finishRefresh` and `finishLoadMore` on `refreshLayout` in both.

`followResult` sets the three follower-count texts before it even parses the response. It uses `mainInfo.getInterestCount()` unchanged, so the number never reflects the action. The label comes straight from `mainInfo.getConfig().getAttention()`, which can throw when config is null or show nothing when attention is missing. I'll move the update into the success branch, after `isFollowedByUser` is set. The count should be the server's `interestCount`, minus one if `mainInfo.getIsFollow()` was 1, plus one if the user now follows. That way repeated toggles don't drift, assuming `mainInfo` is not refreshed between them, which I still need to check. A small helper builds the label. It caps the number at "9999+" for counts above 9999 and falls back to `R.string.topic_follow` when attention is null or empty. I'm assuming that string resource exists; I need to confirm it. On failure the texts now stay as they were, and `isFollowing` is still reset on every path.

Tests should cover these cases. An `adTopicIDs` of "123,45" must not match topic 12, and "12,45" must. A null `adTopicIDs` must not crash. When no ad matches, the banner stays hidden. A reload does not duplicate ads. The banner height uses the first kept ad's `sizeScale`. A sticky event before presenter setup is ignored. A null column still builds the adapter. An error stops both refresh indicators. For follow counts: following from 5 shows 6, unfollowing an originally followed topic shows one less, a count of 10000 shows "9999+", and a null config uses the fallback label.